The feedback screen ignores the needLogin flag. Reached through its route or an smt://feedback link while nobody is signed in, it opens and lets the user fill in a question that cannot be tied to an account. When opened with needLogin and the user is signed out, the login screen should appear instead. Once the login succeeds, the feedback screen should open with the same extras. A failed or cancelled login should leave the user where they were.

Today FeedbackActivity.onInit goes straight to finding its views (et_question, ll_pictures, tv_add_picture) and building the screen. It never reads the intent's extras for needLogin and never asks UserManager whether someone is signed in. So the screen shows whatever the login state is, and a caller that set needLogin gets no effect.

The guard belongs at the top of onInit, before any view work. If the intent carries needLogin=true and UserManager.getInstance().isLoggedIn() is false, I pass a Request to UserManager.removeRequest and then finish() and return. The Request's onLoginSuccess navigates again to "/feedback/feedback/main" through Router.navigateWithBundle, passing the original extras. I capture the extras as a final Bundle before finishing so they survive for the callback. onLoginFailed and onLoginCancled do nothing, so the user stays where they were. I am building the Request the way the main page fragment does for needLogin cells, but I pass it to removeRequest where the fragment calls addRequest. Checking inside the activity, rather than at each caller, covers every route into the screen, including plain links. The class comment should say this. I still need to confirm which UserManager call is the one that opens the login screen for a pending request.

One edge case is a re-opening after login that still has needLogin in its extras. By then isLoggedIn() is true, so the guard passes and it does not loop. A test should log out through the user service and navigate to smt://feedback via RouterManager. It should then build the started FeedbackActivity, assert that it is finishing, and assert that the next started activity is LoginActivity.